In the fixed-investment edit screen, the helper that builds the request for the plan's edit detail is named `playId`. The name reads like a typo for "plan id" and suggests it returns an id rather than a request. It should be renamed to say what it builds, so the loading code is easier to read and maintain.

Right now `playId()` returns an `HttpRequest`. It is a GET to the getModifyFixallotTradeInfo endpoint, with the plan id from `this.funds.getPlanId()` appended and a form-urlencoded Content-Type header. The only call site visible is inside the network runnable, where it goes to `HttpUtil.get` along with `FixedInvestPlanResponseDto.class`. The name is misleading in two ways: "play" is probably a slip for "plan", and the method returns a request, not an id. Its Javadoc already calls it the GET request for the plan's edit detail. So I'm naming it `planDetailRequest` to match that Javadoc.

This is a pure rename. The URL, header and response handling stay the same. The method is private, so outside code can't reference it. Still, I should search this class for any other `playId` call before renaming. Behaviour doesn't change, so no new test is needed beyond a successful compile. A check that the edit detail still loads would be enough.